The dialog listener that ends a no-mistakes game still reads and writes the activity's state under field names the activity is moving away from: the score, the preferences handle, the stored play-time counter, the media player, the result intent and the list of driver names. Until it follows the activity's naming, it will not compile against the activity, and the exit path will not work. The wanted outcome is that this listener uses the activity's current field names while the exit behaves exactly as it does now: same saved values and preference keys, same Result extras, same ad handling.

In its default branch the listener ends the game. It adds score / 4 to the hints left and saves "hints" and "hintsUsed". It saves "playNoMistakes" as the stored counter plus the time since startTime. It releases the player and sets it to null, and it raises "noMistakesRecordAnswer" only when the stored value is strictly lower than the score. Then it builds an intent for Result with the score, the size of the names list, the league, the elapsed time, and score / 16 as the hints extra. If an interstitial exists and is ready, it shows the ad and returns without starting Result or finishing. Otherwise it starts Result and finishes.

Every one of these steps goes through fields on the activity, and those fields are being renamed. The new names are scoreToBeViewed, sharedPreferences, noMistakesCounter, mediaPlayer, activityIntent and driversName. The finish-timer code probably touches the same activity, and it already uses scoreToBeViewed, hintsLeft, sharedPreferences and mediaPlayer on its wrong-answer path. So this listener is the part that falls behind. The only fix that fits is to switch each reference to the new name. Adding old-name aliases on the activity would keep two copies of the same state that could drift apart. I leave startTime, hintsLeft, hintsUsed, league and interstitialAd as they are, since the activity keeps them. The comments that name the counter and the intent field should be reworded too, so they don't point at names that no longer exist.

This is a rename only, so I keep the logic exactly as it is. The preference keys stay as they are, including the extra key "corect answers" with its spelling. The strict less-than comparison for the record stays, so a tie keeps the old value. The null check before releasing the media player stays. The two divisions stay as well: integer division by 4 for saved hints and by 16 for the extra. The early return when the interstitial is ready also stays. Something else probably reads the prepared intent field from the activity when the ad closes, so that reader has to use activityIntent as well. I still need to check where that callback lives and make sure it reads the new name.

Other code probably still uses the old names on this activity, such as the other dialog listeners, the button listeners and the ad callbacks. Each one needs a look so the project builds. I also want to confirm that the new field names line up with the activity's declarations and their visibility, and that driversName is the list whose size should be sent as "total answers".

A test should drive the exit branch with a known score, a known stored counter and a known startTime. It should check that "hints" gets the old value plus score / 4, that "playNoMistakes" gets the counter plus the elapsed time, and that the record is written only when the score is strictly greater. It should check the Result extras by key, including "hints" as score / 16 and "total answers" as the list size. It should also check that the media player ends up null. With a ready interstitial, it should check that no activity starts and finish is not called. With no interstitial or one that isn't ready, Result starts and the activity finishes.